The loan-request loader is hard to follow because its parameter names don't match what callers pass. The value named as a JWT is actually the institution id. The "account number" is the PIN the customer typed. The Boolean called `pin` is really the in-flight flag. `resultMode` is really whether the confirm step is showing. The doc comment also says the class only loads a catalog, when it actually requests a loan. Names and docs should match the real data, without changing behaviour.

Today the loader signs the text "$jwt|$productId|$amount" with `pinEntry`. It then calls `requestLoan(jwt, productId, amount, accountNumber, token)` and stores the returned catalog. It clears the PIN entry only after success, and sets `resultMode` to false. On an `ApiException` it calls `pinEntry.onFailure`, shows the user message, and clears `resultMode` unless the code is "wrong_pin". The `finally` block always sets the `pin` Boolean to false. Read that way, the second argument is probably the institution id and the fifth is the typed PIN. The `pin` state behaves like a submitting flag, and `resultMode` like a show-confirm flag. The current names suggest a token, an account number and a PIN-visibility toggle, which would mislead anyone changing this code.

I'll rename the fields and rewrite the KDoc and inline comments, but keep the constructor's parameter order and types. That way positional callers stay correct and behaviour does not move. The signed string, the wrong_pin branch and the unconditional reset in `finally` all stay as they are. I won't restructure the error handling, because the goal is clarity, not new semantics. Any caller using named arguments still needs a look. So do the parameter names of `requestLoan` in the repository, so they agree.

A test should pin down four things. The signed text is institution id, product id and amount joined by "|". The PIN entry is cleared only on success. A "wrong_pin" failure leaves the confirm flag set while other API errors clear it. The submitting flag resets even when a non-`ApiException` is thrown.